Cleanup in the equippable-component mixin: the attribute-modifier lookup on the equipped stack carries a redundant cast to ItemAttributeModifiers. It is noise that hides intent and may draw compiler or IDE warnings. The same value should be read without the cast, and behaviour should stay exactly as it is.

When the player's custom data holds a non-empty "equipment_modifiers" string, the mixin reads the stack's DataComponents.ATTRIBUTE_MODIFIERS component. It casts the result to ItemAttributeModifiers and then walks each comma-separated id against ModRegistries.equipmentModifierRegistry. Since DataComponents.ATTRIBUTE_MODIFIERS is probably a component type parameterised on ItemAttributeModifiers, get already returns that type. So the cast does nothing and only adds clutter.

I am removing only the cast and keeping the local variable and its declared type, so the code after it is unaffected. A null result, when the stack has no such component, passes through exactly as before, because a cast never changed nulls. I would still check how equip is used further down, since that handling is unchanged. I am not adding a test for this. The one check that matters is that the file still compiles, which also confirms the component type's generic parameter.